The bring-into-view request queue still relies on its own private helpers: its own growable vector, its own rectangle type, its own index range, its own equality helper, and an older name for the result companion. The surrounding code now uses the shared runtime vector, the shared float rectangle, and the standard int range, so this queue no longer fits with its neighbours. The queue should work on those shared types while keeping its behaviour exactly the same: the same ordering of nested bounds, the same immediate resume for null bounds, and the same resume and cancel rules.

Today the queue holds its pending requests in an ObjectVector that starts with a backing array of 16 and a size of 0. enqueue asks the request for its bounds. If they are null, it resumes the continuation right away with a unit outcome and returns false. Otherwise it registers a RemoveOnCancel callback, walks the existing requests from the newest back to the oldest, and intersects the new bounds with each existing one. If the intersection equals the new bounds, the request is inserted right behind that entry. If it equals neither rectangle, the code starts a cancellation with the "bringIntoView call interrupted by a newer, non-overlapping call" message. When no container is found, the request goes to index 0. resumeAndClear resumes every request from front to back and only then empties the queue. cancelAll first copies the continuations, because each cancel removes its request from the vector.

The need is type alignment, not a change in behaviour. Bounds, IndexRange, ObjectVector, ValueChecks and Outcome.CompanionObject duplicate types the rest of the code now takes from shared places: MutableVector, FloatRect, kotlin's IntRange, Checks, and Outcome.Companion. Other files are moving to those shared types as well, so this class has to follow them or it will stop lining up with its callers and with whatever boundsProvider returns.

I am going to swap the types in place rather than put an adapter around the old vector or convert between rectangle types at the edges. Adapters would keep two parallel vocabularies alive and add copying on every enqueue, for no gain. The shared types map almost one to one. size() becomes getSize(), content() becomes getContent(), and the positional insert becomes add(index, element). I need to confirm that this add form inserts and shifts later elements, rather than replacing or appending, because the nesting order depends on it. FloatRect.intersect has to give a rectangle that compares equal by value, so that the Checks.areEqual comparisons still detect containment. That is probably true for a value-style rect, but I want to check it.

Some edge cases need care. On an empty queue the range is 0 to -1, so the walk is skipped and the request lands at index 0. That must stay true with IntRange's first and last. The backing array from getContent can be longer than the logical size, so every index has to stay below getSize, as the loops already ensure. Existing requests whose bounds provider returns null are still skipped. In cancelAll, copying the continuations before cancelling still matters, because cancellation changes the vector while the loop runs.

Beyond this class, the static requestsOf accessor now returns MutableVector, so its callers probably need to take the new type. The same goes for anything that builds a Request whose boundsProvider still produces the old rectangle. Those call sites need a look. The import set here changes to the shared vector, the range, FloatRect and Outcome.

Tests should pin the ordering. New (10,10,20,20) against existing (0,0,100,100) should sit at index 1, and new (0,0,200,200) against (0,0,100,100) should go to index 0. A null-bounds request should resume at once with enqueue returning false and the queue left unchanged. resumeAndClear should resume in front-to-back order and leave the queue empty. cancelAll should cancel every continuation even though cancelling removes entries. A non-overlapping request should lead to cancellation with the exact "bringIntoView call interrupted by a newer, non-overlapping call" message.